The request interceptor writes several header names ("device", "userId", "sign", "tag") and the stored device preference key as string literals. The constants class carries comments warning that these literals must be kept in sync with its constants by hand. The headers should follow the constants, so that a value is defined in one place and the comments no longer describe a fragile duplication.

Right now the constants class defines USERID, SIGN, DEVICE_TOKEN and APP_TAG. AddHeaderInterceptor ignores them for those headers and passes literal names instead. The comments on these constants explain the mismatch: changing APP_TAG alone does not change the "tag" header, and for DEVICE_TOKEN "all three must agree". The interceptor is switching to the constants for the header names and for the preference lookups. Once that happens, these comments describe a coupling that no longer exists and would mislead the next reader. So I'm dropping the USERID and SIGN comments entirely. I'm trimming the DEVICE_TOKEN and APP_TAG comments to drop the claims that the interceptor writes these names as literals.

The values themselves stay exactly the same. That matters because the server expects those header names, and DEVICE_TOKEN is also a stored preference key. The sign string concatenation isn't touched. A test should confirm that an intercepted request still carries "device", "userId", "sign" and "tag" headers with the same values as before. I still need to check whether other code reads the "device" or "user_id" keys through literals.